The flight model's fields are named for things they don't hold. The flight number goes into "gate", the scheduled time into "seat", station names into "checkin" and "carousel", and the flight ID into "counter". Anyone reading or extending the parsing or display code is misled. The fields should be named after the data they actually carry, with no change in behaviour.

In FlightQueryThread, each JSON object's FLNO is stored with setGate, SODT with setSeat, station_name with setCheckin, station_name_en with setCarousel, and FLID with setCounter. SearchThread does the same, and MyFlightActivity reads cursor columns into the same misnamed setters. The values are correct, but the labels are not, so a caller asking for getGate actually gets a flight number. The fix is to rename the FlightDetail fields and accessors to flightNo, scheduledTime, stationName, stationNameEn and flightId. In MyFlightActivity I also want status renamed to direction. I'm renaming rather than adding parallel fields so the wrong names can't keep being used.

Each call site has to move to the new setters, and every getter caller (adapters, views, database inserts) probably needs updating too, so I need to search for the old names. The JSON keys and cursor column order stay the same. A test should check that parsing a sample array fills getFlightNo from FLNO and getFlightId from FLID.